The almanac DAO manager hands its raw greenDAO session to anyone who asks, and its two yi/ji lookups quietly return null when given a null index row or date. This hides caller mistakes. Callers should go through the manager's query methods, and bad input should fail loudly.

Today `getSaaDaoSession` exposes `mSaaDaoSession` directly, so code outside the manager can query or write tables on its own. I want the manager's named queries to be the only way in, so I'm dropping the accessor. Any caller that still uses it probably needs a matching query method here, so I'll look for those usages. `getYJByIndex` and `getYJByIndexIndexNull` both begin with a null check that returns null. That turns a wiring bug into an empty almanac cell far from where it started.

I'm removing the checks outright rather than swapping them for explicit throws. A null `indexTable` will then fail on `getJx()`. A null `date` goes straight into the `AppTimeUtils` helpers, which probably throw too, but I'll confirm that. Callers that passed null on purpose have to check first now. A test should pin down that valid input still gives the same `YJData`, and that null input throws instead of returning null.